The shared helpers PartyActivity relies on have been reworked across the project. The short-toast helper in ToastUtils is now called showShort, RewardAdController exposes its listener as a property, and LotteryResultActivity is started directly instead of through a LAUNCHER object. PartyActivity still calls the old forms, so it no longer lines up with the rest of the code. It should use the current APIs while behaving exactly as before: the same toasts, the same reward-ad callbacks and the same win and lose result screens. This keeps the module building and consistent with the other callers.

PartyActivity calls ToastUtils.showShortToast in four places. They are the party request's onFail, the else branch of onOtherCode, the state-5 branch that shows the game-over toast before finishing, and the reward-ad listener's onFailed. It attaches the ad listener with adLoader!!.setListener(...) and opens results through LotteryResultActivity.LAUNCHER.start(this, win). The other callers being moved in step include GiftSelectorActivity, ScShareActivity and GameBannerAdapter, which switch to ToastUtils.showShort, and UserPhotoFragment. So the old names are probably going away, and this file has to follow.

The fix here is mechanical. Each toast call keeps its context argument and message. The network-error string stays for the request failures, the game-over string for state 5, and the send-fail string with baseContext in onFailed. For the ad loader, I assign the anonymous RewardAdController.Listener to adLoader!!.listener instead of calling a setter. That is the natural Kotlin form now that the controller exposes listener as a property, and plain assignment reads better than a direct setter call. The object body stays unchanged: it clears the loading animation, hides iv_ad_loading, shows the toast in onFailed and calls refreshButtonState. The result screens go through LotteryResultActivity.start(this, false/true). This probably resolves to a companion or static function now that LAUNCHER no longer exists.

One ordering detail matters. The comment says the listener is attached before the early returns, so a show() issued later, when the free times run out, still reports back. The property assignment has to stay in the same spot, ahead of the activity2019Times check. Nothing else in the flow should move, and no message text changes.

Other files need a look for any remaining uses of showShortToast, setListener on RewardAdController, or LotteryResultActivity.LAUNCHER. Checks should confirm that this file compiles against the current APIs, that each failure path still shows its toast, that a failed ad restores the button, and that win and lose open LotteryResultActivity with the right flag.